The reward-ad screen fragment does not work against the real AndroidX and Google Mobile Ads libraries. Its lifecycle overrides, context lookups, dialogs and interstitial setup all go through short, unclear method and class names instead of the public APIs. The screen never gets its view, and it cannot build alongside the other fragments that now use the standard names. I want this screen to use the standard Fragment, AlertDialog and Mobile Ads calls while behaving exactly as it does now. That covers the same dialogs, texts, navigation and ad-loading conditions, so it can be built and tested.

Today RewardAdHost overrides a method called E with the onCreateView signature and another called I with the onGetLayoutInflater signature. It reaches the context through m(), the activity through i(), resources through s(), and starts activities with a0(). Against the real androidx Fragment none of these exist, so the @Override annotations break the build. Even if it built, the fragment would never inflate fragment_video_view2. The fix is to rename the overrides to onCreateView and onGetLayoutInflater and swap each helper for getContext(), getActivity(), getResources() and startActivity(). The other fragments, ReferFragment and RedeemFragment, are getting the same treatment, so the whole package settles on one vocabulary.

The ad code has the same problem. The interstitial field is typed as c.d.b.b.a.l. It gets its unit id through c(...) and loads through b(new c.d.b.b.a.e.a_2().a()), and initialization goes through zn2.f().c(...). I will use InterstitialAd, setAdUnitId, loadAd(new AdRequest.Builder().build()) and MobileAds.initialize. I keep the two initialization calls as they are: one with context2 and the AdEventListener, one with the APPID string. Collapsing them could change when the callback fires. AdEventListener probably has to implement the SDK's initialization listener type for the first call to compile, and that still needs a look. The interstitial still loads only when the "refer" preference in "userrefer" equals "YesAll" or "Yes2"; that condition stays as it is.

The dialogs are the fiddliest part. They are built by writing straight into fields of an unclear builder: build.a.h for the message, param2.i and param2.j for the positive button text and listener, f for the title, t for the custom view, c for the icon and m for cancelability. I will rewrite the RELOAD and "Faild!" dialogs and the daily-limit dialog with AlertDialog.Builder. That means setMessage, setTitle, setView, setIcon, setCancelable(false), setPositiveButton("Accpet", …) and create().show(). The user-facing strings keep their current spelling so nothing visible changes. The limit dialog also sets s=0 and u=false, which I read as view-spacing details that plain setView does not need. I will confirm the layout still looks right.

The static rewardGranted becomes showPending. RewardAdListener2 now shows the "Congratulations!" dialog itself when its a(boolean) callback reports a reward. So this flag on the host probably no longer means the reward was granted, and the name should say what is still outstanding. Every reader and writer of the old name in other classes has to be updated, and I need to check what each one expects.

For edge cases: getContext() and getActivity() return null once the fragment is detached. The old helpers sat in the same places, and click handlers and ad callbacks can fire late, so this risk is not new and is not something to widen here. The ConnectivityManager lookup keeps using the activity's system service. The no-connection path still counts failures and returns to HomeActivity once failCount passes 2.

A Robolectric test should check several things. The fragment inflates its view through onCreateView. The RELOAD dialog shows "Cloase this page and open it again", and its "Accpet" button starts HomeActivity. When watchedCount is at or above dailyLimit, the "So Sad!" dialog is non-cancelable. The interstitial gets a load request only for the two refer values. These checks give a baseline for the other fragments moving to the same names.